Editing an alarm that was set as a one-time alarm into a weekly one leaves the old one-time entry scheduled, so the alarm still rings once at the old time on top of its new weekly days. Separately, if the alarm's chosen tone has been deleted from the device since it was picked, opening that alarm for editing and previewing the volume should play the bundled default tone rather than fail. I want the edit to leave only the weekly schedule, and the preview to fall back cleanly, with tests covering both.

In the save path of SetAlarmActivity, a one-time repeat calls setOneTimeAlarm under a request code built from the alarm id followed by "0", and the weekly case schedules one entry per selected weekday. Nothing in the weekly case touches the one-time code, so an alarm that started as one-time and is edited to repeat weekly keeps its old PendingIntent in the AlarmManager. The existing comment notes that the no-day-selected case sets a one-time alarm afterwards, and the block after it cancels all seven weekday entries; the one-time entry has no equivalent clean-up. I plan to add an else branch that builds the same activity PendingIntent for RingAlarm under alarmId+"0" with FLAG_UPDATE_CURRENT and cancels it. Placing the cancel there, before the no-day fallback, means that fallback still re-creates the one-time entry when repeat is on but every day is deselected, so I avoid a blanket cancel that would have to be ordered around it.

The test I write stores a Tokyo alarm with id 1, enables it, and checks entry(10) exists, which is probably the helper looking up the scheduled alarm by request code. It then opens the editor in mode 1 for index 1, ticks repeat, picks Monday and saves, and asserts entry(10) is gone and entry(11) is present, presumably the Monday code for alarm 1. I give this alarm a tone URI that points at a media id that no longer exists, because that is exactly the situation where editing used to break: RingtoneManager.getRingtone can return null, and the title lookup needs a fallback to the default name.

The same test pins down the volume preview. I register an IOException for that tone's data source in ShadowMediaPlayer, call AlarmListFragmentTest.playableTones() so the bundled tone is probably playable under Robolectric, and fire onStopTrackingTouch on the seek bar. The preview's player should end up with R.raw.cock as its source resource id. The preview code also needs to release the previous player before creating a new one, otherwise repeated drags leak players; whether the tone fallback there is fully in place still needs a look in the listener.

One existing assertion here must change: the snooze test read the snooze entry as entry(0), and snoozes now go under a per-alarm code, so for alarm 1 it becomes entry(18). That keeps two alarms snoozed together from overwriting one another. The new imports are assertNotNull, IOException, ShadowMediaPlayer and DataSource.